Some names in the game configuration and projectile code say the wrong thing. The ball's sprite is just called "sprite". The angles a hit ball returns at are named as if they were spawn x-positions. Several projectile parameters are called currentHP when they hold a speed, or spawnedAbove when they hold a side flag. Readers are misled. The names should describe what the values actually are, with no change in behaviour.

GameConfig holds a static Sprite named sprite. Assets builds it from /ball.png using frameWidth and frameHeight, and Projectile.paint draws the ball with it by setting a frame and a position. The comment above it already says it is the ball, so I am renaming it to ballSprite. The two constants 225 and 315 sit under a comment saying a hit ball leaves between these angles in degrees. Yet they are called leftSpawnX and rightSpawnX, which reads like screen coordinates. Projectile.fire adds 10 plus a random offset to the left one and assigns the result to heading, which confirms they are angles. leftReturnAngle and rightReturnAngle fit. In Projectile, homeToward, arcToward and buildPath take a currentHP argument that is assigned straight to this.speed, so it becomes speed. The spawnedAbove flags in homeToward and fire become fromLeft, matching arcToward.

This is a pure rename, so values and logic stay identical. Every reference has to move together: Assets, the paint path, fire, and probably any other users of rightSpawnX, which still need a search. Parameter renames do not change the signatures callers see. A shadowing trap exists, though: once the parameter is named speed, the body must assign this.speed = speed explicitly. A test only needs to confirm that everything compiles and the ball still renders and returns at the same angles.